Times shown through formatTime can be shifted by hours from the actual time, depending on the device's time zone. The AM/PM suffix, which comes from the hour of the TalnolorDateTime, can also disagree with the clock text printed next to it. The displayed hour and minute should match the wall-clock time stored in the date, on any device.

formatTime builds a SimpleDateFormat from the 12- or 24-hour pattern and formats a java.util.Date made from timeDate.getMillis(). In 12-hour mode it then adds the AM/PM string based on timeDate.getHourMinute() / 100 % 100. The AM/PM choice uses the object's own hour, but the printed hour comes from getMillis(). That is probably a UTC instant, which SimpleDateFormat renders in the default JVM zone. The two sources disagree, so the clock text drifts by the zone offset.

The smallest fix is to pass getLocalMillis() to the Date. Probably its millis, read through the default zone, give back the local wall-clock fields. I still need to check what getLocalMillis returns and whether it takes DST into account. Another option is to build the string by hand from getHourMinute(), but that would mean giving up the localized format resources. A test should format a fixed time under a non-UTC default zone and check that the hour matches getHourMinute, with the AM/PM suffix agreeing, around midnight and noon.